Printing current alarms can report success after a page fails to fetch, because only the last page's result counts. When a fetch fails, the query session is also not closed before the error is returned. The fetch should stop at the first failing page and report that page's error, and the query should always be ended properly on failure.

The paging loop in batchQueryAlarm computes pageStartIndex, then calls nextQueryAlarm for each page from 1 to totalPageNum. It overwrites result every iteration, so an error on an early page is lost if a later page returns 0. The existing comment even admits result only holds the last page's code. The caller checks result != 0, sets the error message from TEErrorResourceUtil and returns output, but it never calls endQueryAlarm, so a started query is probably left open on the emf side.

I return immediately from the loop when nextQueryAlarm gives a non-zero code, and I fix the comment to match. Stopping is better than carrying on and remembering the first error, because later pages after a failure are unlikely to be useful. In the caller's error branch I call endQueryAlarm before building the error output. I still need to check whether batchQueryAlarm can fail before any query is started, and whether endQueryAlarm is harmless in that case. A test should have page 2 of 3 fail and expect that code back, with no call for page 3 and endQueryAlarm still called.